The spinner adapter's getView and getDropDownView carry two bits of clutter. Each assigns view to itself in its own declaration, and each casts the result of findViewById to TextView even though no cast is needed. Both draw lint warnings and confuse readers. I want both methods cleaned up with no change in behavior.

In SpinnerAdapter, getView and getDropDownView both open with `View view = view = inflater.inflate(...)`. The extra self-assignment is legal Java and does nothing, but it reads like a typo, and lint warns about it. Both methods then cast `view.findViewById(R.id.text)` to TextView. Going by the rest of this cleanup, the project probably builds against an SDK where findViewById is generic, which would make the cast redundant. I should confirm the compile SDK level before dropping it. I'm fixing both methods in the same way so they stay parallel.

I'm deliberately not touching the adapter's behavior. It still inflates a fresh view every time and ignores convertView. Reusing convertView is a separate change with its own risks, so it doesn't belong in this cleanup. The lookup of objects.get(position) and the instanceof Province branch stay exactly as they are. A test only needs to confirm that both methods still return a view whose text field is filled in for a given position.